Converting a PDF to images on devices below API 21 goes through a PDF reader type called c_2, whose methods are single letters (a to open, d for page count). Nobody can tell from the code what the calls do, and the export and thumbnail code shares the same opaque type. I want this fallback, and the other PDF reading and writing around it, to use a documented PDF library's normal document API. The conversion should behave exactly as before: same page range, same output file names, same progress updates, and failure still reported.

On API 21 and up, convertPages uses Android's PdfRenderer. Below that, it opens the file with c_2.a(pdfFile) and reads the page count with d(). If firstPage is below that count, it hands the controller to ThumbnailCache.renderPdfPage for each page, writing baseName_N.jpg files. Any Throwable sets success to false, and the finally block closes the controller. The logic is fine. The problem is that c_2 and its one-letter methods make the code unreadable, and the same type runs through ThumbnailCache, PdfExportDialog, the export tasks, PdfExporter and PageRenderer.

I'll switch to PDFBox's PDDocument. PDDocument.load(pdfFile) replaces c_2.a, getNumberOfPages() replaces d(), and close() stays in the finally block. I'll rename the local to pdfDocument and update the comment about the fallback reader. I won't wrap the new type behind a local adapter, because the problem is the extra layer of unreadable names, and adding another layer brings that back. Making the change in one place only would break every shared signature, so renderPdfPage has to take a PDDocument, and the other callers change together. Inside ThumbnailCache the page and crop box come from getPage and getCropBox. The com.b.c.h.c renderer is still built from the document, and PageRenderer still builds images through com.b.c.g.e.d.a_2.a. Both need a look to confirm they accept a PDDocument.

The surrounding logic stays as it is: the firstPage < pageCount check, the scale argument AppSettings.paperWidthMm / 72f, the progress increments, and the catch-all that marks failure. A test should run the pre-21 path on a multi-page PDF. It should check that one JPEG per page in range appears with the same names and that the files list and progress match. It should also check that an unreadable file returns false and that the document is closed when rendering throws partway through.